The NFC read screen's state class carries names that say nothing about what they hold: a generic UiState, a screen field of type JalleLorErrorValues, and a chip-support warning typed AaChecker. The state should read as the NFC read screen's own, with clearly named types, so the view model and view are easier to follow and change.

Right now the data class is called UiState. Its nfcScreen field is typed JalleLorErrorValues and defaults to ANIMATION, and its chipSupportError is an optional AaChecker. Those type names are unclear and do not tell the reader that one picks which child of the screen's view switcher is visible and the other is the chip support lookup's warning. I'm renaming the class to NfcUiState, typing nfcScreen as NfcScreen (still defaulting to ANIMATION), and typing chipSupportError as the NfcReadResult sealed type with its NoChipResult and UnsupportedDocumentResult cases. Every other field stays as it is: processState, the loading and cancelling flags, readRequest and nfcReadError.

Renaming the fields as well would ripple through more of the view and view model than needed, so I'm only changing the types. Every reference to UiState, JalleLorErrorValues and AaChecker in NfcReadViewModel and the view still needs updating, and any when-expressions over chipSupportError probably need to cover both result subclasses. A test should check that a fresh NfcUiState starts on NfcScreen.ANIMATION with all four loading flags false and the optional fields null.